Two lookup methods in the TAPI UUID/FDN mapper DAO fail at runtime. Listing all notification subscriptions breaks because the criteria query has no root to select from. The generic "find where key is in values" lookup builds an invalid IN predicate. Both methods should return the matching rows.

The method that returns all TapiNotificationSubscriptionMapper rows creates a CriteriaQuery for that type and passes it straight to session.createQuery. It never calls from() and never selects anything. A criteria query with no root is not a valid query, so Hibernate rejects it instead of returning the table contents. The fix is to add a Root<TapiNotificationSubscriptionMapper> with criteriaQuery.from and then select that root. That is the standard way to express "all entities of this type" in the Criteria API.

The generic lookup already builds root.get(key).in(values), which is a full Predicate. It then wraps that predicate in criteriaBuilder.in(...). That call makes a new In expression whose operand is the boolean predicate and which has no values, so the WHERE clause tests the wrong thing. The fix is to pass root.get(key).in(values) directly to where(). One edge case is an empty values collection, where the IN clause may render oddly depending on the Hibernate version; that probably needs a look at the call sites. A test should check that subscriptions that have been stored are all returned, and that the keyed lookup returns exactly the rows whose key is in the given set.